In a room with several publishing channels, stopping one stream makes sendPublishStreamMessage refuse messages on every channel, even though the other streams are still publishing. Messages should keep working while any stream is still publishing. They should be refused only once the last one stops.

Right now the stop path marks the stream's entry in publishStreams as Boolean.FALSE and then unconditionally clears `published`. `published` is one flag shared by all channels. sendPublishStreamMessage checks it under `lock` and returns false with "not publish or message empty". So stopping any single stream cuts off messaging for the streams that are still live. It stays cut off until another status-2 message with status 0 sets the flag again, which may never happen for streams that are already running.

I considered tracking a publish flag per stream. That would change how sendPublishStreamMessage decides, and the call has no stream id in that check. Instead I'll keep the single flag. I'll clear it only when publishStreams no longer contains Boolean.TRUE. The map already records per-stream state and is updated just before the check, inside the same synchronized block. That assumes entries go to TRUE when a stream starts publishing, which I should confirm.

The comments at both sites need updating.

A test should start two streams and stop one, then expect sendPublishStreamMessage to succeed. After stopping the second, it should fail.